On the account cancellation screen, tapping the terms link slides up a bottom sheet showing the cancellation policy page. When the phone is turned, the system rebuilds the screen and the sheet comes back without its page. The reopened sheet should show the same policy page, with the same title and the same full or partial height as before the rotation. A user who is reading the terms should not lose them when the device rotates.

Today CustomBottomSheetDialogFragment has a private no-arg constructor and two public ones. The public ones push the url, or the html and title, straight into the BottomSheetWebController, and setFull does the same. All of this state lives only in the instance's fields. When the activity is recreated, the fragment manager restores the fragment by calling the no-arg constructor itself. That gives a fresh controller with no source, no title and no full flag, so the restored dialog's web view has nothing to load. A private constructor here is probably also a problem for the framework's reflective instantiation.

My fix is to make the no-arg constructor public and have the source constructors write their values into the fragment's arguments Bundle, which the system saves and restores. In onCreate I read the arguments back and feed url, html, title and full into the controller, still before any view exists. setFull also writes "full" into the arguments. I prefer this over saving state in onSaveInstanceState because arguments are the standard channel for construction parameters and they survive recreation without extra code.

There are edge cases. A url sheet has no "html" or "title", so loadContent and the title setter get null, and I need to check that the controller tolerates a null for whichever source is absent. If setFull is called before arguments exist it is a no-op on the Bundle, but both constructors always set arguments, so that is fine. The file header comment needs updating to say that the fragment takes its values from the arguments in onCreate. A test should tap the terms link, recreate the activity, find the fragment by its tag, and check that the web view's last loaded url still ends with the policy page.